The generated serialization constructors report missing required fields by calling `EatsSharingUtils.throwMissingField`, an app-specific helper. Deserialization classes like `ViOnVisibilityChangedModifier` should report a missing field through the standard kotlinx.serialization path. That way the error type and behavior match the library's everywhere.

The decoding constructor of `ViOnVisibilityChangedModifier` takes a bitmask `i`. If bit `0x1` is not set, the required first field is missing. It then calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and `OnVisibilityChangedSerializer.INSTANCE.getDescriptor()`, followed by `throw null`. The helper lives in an unrelated utility class, so the serialization models depend on it. It probably wraps the library's own exception anyway, but that still needs a look.

I will call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments and add its import. The mask check and `throw null` stay as they are. The same swap is needed in every model that uses this helper, such as `TargetText`, `Bdui`, `WidgetRoot` and `IntroOffer`. Once no callers remain, the old helper may be removable. A test should decode input without `minDurationMs` and expect the library's missing-field exception. It should also check that valid input still populates all fields.